The nutrition recommendation section of the DalnoLor dialog has no way to carry recommended activities. The code that draws a row of recommended activities, one item per activity, needs a list of them on the section state. Until that list exists, the row cannot be built. Each item needs a title to show and an id that its click hands on.

Today RecommendationState carries an icon, a status, the onViewed flow and a single NutritionRecommendation. It has nothing listing activities. The lambda in CaltaTixLambda reads recommendationState.recommendations.items, draws one item per entry in list order, and takes a click callback of (String) -> Unit. So each item must expose a string id for the click and a title for RecommendedActivityItem to draw. I am adding a base ItemState with an @JvmField id, because ItemClickAction reads that field directly. RecommendedActivity extends it with a title. The list is wrapped in a nested Recommendations data class, since the row reads the list through that wrapper.

DalnoLorViewStateMapper builds RecommendationState and supplies no activities yet. I therefore give the field the default Recommendations(emptyList()), so the mapper and any other constructor calls need no change. With that default, the row draws nothing. A test should check that a default state has an empty items list, and that a supplied list keeps its order and ids.